The horizontal carousels in search results, meaning the "continue listening" style listing row and the "Artists" row, call the shared ListingHelper setup under a method name that is being unified across fragments. These call sites must move to the consolidated scroll-tracking entry point so that listing rows behave and report consistently.

In the search results adapter, when a listing row or the artists row is bound, the code sets or reuses the nested RecyclerView's adapter. It then calls ListingHelper.setupRecyclerView with the activity, the recycler and a title. For the listing row the title is listingData.getTitle(), and for the artists row it is the literal "Artists". Other screens reach the same helper under different names: PlaylistTabFragment also uses setupRecyclerView, PodcastAlbumTabFragment uses configureListing, and RadioListingFragment uses configureList. That inconsistency is the need here. Those call sites are switching to ListingHelper.attachScrollTracker with the same three arguments, so this adapter should follow.

I keep the arguments exactly as they are, including the literal "Artists". The only change is the method name. I probably should search the project for any remaining callers of the old names before relying on them being gone. A check should confirm that both rows still pass the same title as before and that the hidden-row branch, which sets ll_continue_listening to GONE, is untouched.